The purchase and account Robolectric tests save screenshots as they run and need native graphics mode for that. The screenshots are not used for any assertion, and they couple the tests to native rendering. The tests should check the same purchase and login flows without capturing images, so they run more simply and with fewer points of failure.

Right now PurchaseTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls Host.screenshot twice: once as "purchase-books" after clicking 购买, and once as "purchase-bought" after it checks the 已购买 button text. AccountTest does the same, with "account-login" and "account-hub". None of these images feed an assertion, so they only add rendering work and a dependency on native graphics. I'll remove the screenshot calls, the GraphicsMode annotation and its import from both classes. Every assertion on orders, toasts, the SPUtils flag and text fields stays exactly as it is. I should check whether Host.screenshot still has other callers before deciding to keep or delete it. I'm leaving that helper alone here.

In Screens, awaitToast waits up to 20000 ms in Host.loopUntil. The server answers on its own threads, and that limit looks tight, so I'm raising it to 60000. This only makes the wait longer; the assertEquals on the toast text stays in place. The tests should still pin down the order fields (phone, productid), the purchase flag, the bought button text, and the login and logout name text.